The staff assignment screen crashes when it is opened without a "pos" extra while the login type is "4", which is what happens from the batch dispatch screen. It can also crash when no assignment type is passed. Network failures are silently ignored, so the loading indicator stays up and a failed load-more skips that page for good. The "no staff on duty" toast also pops up whenever paging runs past the end. Pull-to-refresh does not fully reset the selection state. The screen should not crash, should report network errors, should retry failed pages, and should warn only when there are truly no staff.

Today, when `position` is "4", the staff list request reads `getIntent().getStringExtra("pos").equals("3")`. That happens in three places: the first load, `onRefresh` and `onLoadMore`. If the intent carries no "pos", this throws a NullPointerException, and the batch dispatch screen opens this activity without one. The confirm path has the same weakness. It calls `type.equals("pl")` and `type.equals("fpl")`, so a missing type crashes instead of doing nothing. I'll turn each of these around to `"3".equals(...)`, `"pl".equals(type)` and `"fpl".equals(type)`. A missing "pos" then falls through to the existing else branch and asks for staff type "4". That is the behaviour I want for batch dispatch, and the comment should say so. A missing type simply sends no assignment request.

`onHttpRequestError` is empty. A dropped connection therefore leaves the SimpleHUD spinning and tells the user nothing. `onLoadMore` does `page++` before sending the request, so a failure also loses that page: the next load-more asks for the one after it. I'll have the error handler dismiss the HUD and toast `ConfigConstants.NETWORK_STATE`, the same handling I'm putting into OutDoorActivity, KonwMessageActivity and HistroyCallFragment. That needs the `ConfigConstants` import here. `Dialog` is already used in this file. The handler will also decrement `page` when `requestCode == 100 && page > 1`. I'll limit the rollback to code 100, because 200 is the assignment call and has nothing to do with paging. The `page > 1` guard covers a failed first load or a failed refresh, where page is already 1 and must stay there. Moving the increment into the success path would also work. But the success handler does not know whether a response came from a refresh or a load-more, so undoing the increment on error is the smaller change. I'll also update the `onLoadMore` comment, which currently says nothing rolls the page back.

The toast "目前无在岗员工可分配" fires on any response with an empty data array. That includes a load-more past the last page, where staff are clearly already listed. I'll add `&& mList.isEmpty()` to the condition. This works because the check runs before the response is appended to mList and the adapter. On a first load or a refresh mList is empty at that point, so a truly empty roster still shows the toast. On a later page mList already holds rows, so the toast stays quiet.

`onRefresh` clears `mAdapter` and `mList` but leaves `map` alone. `map` probably holds per-row selection state. After a refresh it can still point at rows that are gone, which would confuse the confirm scan. I'll clear it together with the other two so all three reset at the same time. I'll still check how `map` is keyed and read elsewhere, to be sure clearing it doesn't break anything the adapter expects to find.

Some things stay as they are. A refresh still empties the list before the request goes out, so a failed refresh leaves an empty list behind a network toast. The toast message is the shared constant, so it reads the same here as on the other screens getting this handling.

Tests should open the screen with login type "4" and no "pos", and confirm it requests staff type "4" without crashing. They should confirm with a null type and check that no request is sent. They should fail a load-more on page 2, check that `page` goes back to 1, and check that the next load-more asks for page 2 again. A failed refresh should leave `page` at 1. An empty second page should produce no toast, while an empty first page should. After a refresh, `map` should be empty.